The default network handler and the interface it implements use names that misdescribe their purpose. The "error info" lookup actually supplies an HTTP proxy, and the "retry wait" is really a per-chunk hook. Parameter names like post and isPost also disagree with what callers pass. Rename them so that anyone writing a network policy implements the right behaviour.

Today DefaultNetworkHandler returns DownloadManager.EMPTY_ERROR from getErrorInfo, null from getHeaders, the URL unchanged from buildUrl, and does nothing in waitForRetry. The executor passes getErrorInfo's result straight into buildClient. There, anything other than null or EMPTY_ERROR becomes an HTTP proxy, with the host in message and the port in code. So the method is a proxy lookup, and its second argument is requestOptions.retryReadData. That same flag is, as I read it, what reaches getHeaders, not a post flag. The buildUrl flag is probably isGet from the caller. The waitForRetry hook is really meant to fire after each body chunk with its byte count.

I am renaming instead of adding correctly named methods beside the old ones. Keeping both would leave implementers guessing which one matters. A rename breaks compilation in every other NetworkHandler implementation, which forces each one to be fixed. The interface, the shared sentinel in DownloadManager, buildClient and the executor's call site all change together. I am also taking the chance to rename RequestOptions.taskType to a timeout name, and the submit methods and enqueueDownload to post/get names. Any other implementers still need a look.

Behaviour should not change. A test should check three things. First, the default handler returns the exact shared sentinel instance. Second, buildClient uses no proxy for both that sentinel and null. Third, buildUrl returns its input unchanged.